The settings dialogs draw their titles, messages and button labels from a shared holder object, but every entry there has an opaque numeric name such as `lambda$1377131397`. Nobody can tell from a call site which text a dialog shows. Several entries show identical text, for example four separate "cancel" labels, and they can't be told apart without opening the holder. The doc comments cross-reference entries by these numbers too. I want each entry to have a name that says what it displays and where it is used. Dialog behaviour and on-screen text must stay exactly the same.

Today `SettingsDialogsSingletons` holds a set of `internal val` composables. Some are plain `@Composable () -> Unit` values wrapped in `composableLambdaInstance` with an integer key and a `false` tracking flag, used as dialog titles and texts. The others are `@Composable RowScope.() -> Unit` values used as `TextButton` content. Each one only calls `Text(stringResource(...))` with a fixed resource, and the logout button also takes the error color from `MaterialTheme`. The behaviour is fine. The trouble is that every property is named with backticks and a number, like `lambda$-1178266797` or `lambda$714981367`, and it is unclear what the numbers mean. A reader of `ThemeSelectionDialog` or `LogoutConfirmDialog` sees `S.lambda$...` and has to jump into the holder to learn which string is shown.

I'll give each property a name based on its resource and role. That gives `updateTitle`, `updateNowText`, `gotItText`, `unbindGoogleTitle`, `unbindGoogleMessage`, `userLanguageTitle`, `selectThemeTitle`, `logoutConfirmTitle`, `logoutConfirmMessage` and `logoutConfirmText`. The duplicates need more thought. Four entries show `common_cancel` and two show `common_done`. The existing comments say these are deliberately separate instances with their own keys, so I won't fold them into one shared value. That would be a behaviour change hidden inside a rename. Instead I'll name them after the dialog that uses them: `cancelTextUpdate`, `cancelTextLanguage`, `cancelTextTheme` and `cancelTextLogout`. For done I'll use `doneText` and `doneTextCopy`, since I can't see a specific owner for the second one. Its actual users still need a look before I settle on that name.

The integer keys passed to `composableLambdaInstance`, such as 1377131397, -811422402 and 1516625040, stay exactly as they are. Only the Kotlin property names change, so the composition identity of each group is unchanged. The `false` flag, the `as @Composable () -> Unit` casts, the `RowScope` receivers and the `internal` visibility also stay put. Those are the parts that could plausibly affect runtime or API, and I'm leaving them alone.

The KDoc comments have to follow the rename. One says an entry shows "the same text as lambda$-1125278215" and another mentions "lambda$-580405641". These become references to `cancelTextUpdate` and `doneText`, otherwise they would point at names that no longer exist.

Every caller has to be updated in the same step, because these are properties and the old names disappear. In the dialog file, `ThemeSelectionDialog` passes the theme title and cancel label into `ChoiceDialog`, and `UserLanguageSelectionDialog` does the same for language. `UpdateInfoDialog` picks between the update-now and got-it labels based on `hasUpdate`, and only adds the cancel dismiss button when there is an update. `LogoutConfirmDialog` wires the title, message, destructive confirm and cancel. Each of those references switches to the new name with no change in which value it gets. The unbind-Google and done entries are probably used elsewhere, perhaps in an unbind confirmation or a picker. I need to search the project for any remaining `lambda$` reference, because a missed one is a compile error. A reflective or string-based lookup would fail silently, though that seems unlikely for internal properties.

For verification, the main check is that the module compiles with no leftover references. A UI test of each dialog should then pin down the visible strings. The update dialog should show "update now" plus cancel when `hasUpdate` is true, and only "got it" with no dismiss button when it is false. The logout dialog should show its title, message, logout and cancel labels. The theme and language choice dialogs should show their titles and cancel labels. If snapshots exist, they should stay unchanged.